Building a LiveActivity today means passing every field, even when only the d tag and host pubkey are known. Tests, previews and partially parsed kind 30311 events end up with long runs of nulls and empty lists. Only the identity fields should be required; every other field should be optional with a sensible empty value.

LiveActivity is a plain data class in which all eleven constructor parameters are required. Only dTag and hostPubkey are always present on a kind 30311 event. Everything else is a nullable tag value, a list, or createdAt. I'm giving the nullable strings a default of null, the participants and relayHints lists a default of emptyList(), and createdAt a default of 0L. Adding defaults rather than a secondary constructor or factory keeps existing call sites that pass every argument, positionally or by name, compiling unchanged, and it keeps copy() and equality as they are. The 0L default for createdAt is a choice I need to keep in mind: anything that compares timestamps to pick the newest replaceable event would rank a defaulted instance as oldest. That is probably fine, but parsers should keep passing the real value.

I'm also rewriting the KDoc. It should describe the stream as the event states it, list the expected status values ("planned", "live", "ended"), and mention created_at. It should no longer claim a particular store does the parsing. The removed trailing comma is cosmetic. A test should pin down two things: an instance built with just dTag and hostPubkey has null optionals, empty lists and createdAt of 0, and an instance built with all arguments is still equal to the same values passed explicitly.